The project list adapter keeps its rows in a list shared by every adapter instance, and each new adapter replaces that list with an empty one. Creating a second adapter can therefore wipe or corrupt the rows an existing one is showing. Deleting a project also removes whatever row sits at the tapped position when the server answers, so a list refreshed in the meantime can lose the wrong project. Finally, when the server refuses a share toggle, the icon still shows the requested state. Each adapter should own its data, delete should remove the right project, and the icon should show the real state.

Right now `mData` in `MyAdapter` is a static field. Every adapter instance shares it, and constructing a new adapter points it at a fresh empty list. `UpdateIsShare` is a static nested class, so it can reach `mData` only because the field is static. It writes into whichever list happens to be current, which may belong to a different adapter than the one whose row was tapped. The `Delete` task calls `notifyItemRemoved`, so it is already tied to an adapter instance. It still mutates the shared static list, though.

The fix for the sharing is to make `mData` an instance field. `UpdateIsShare` then has to become a non-static inner class so it can reach its own adapter's list. It keeps its `WeakReference` to the activity for UI work. As an inner class it also holds a reference to the adapter while the request runs. I accept that, because the task needs that adapter's list in any case. Passing the list into the task would be the other option, but `Delete` already works as an inner class, and matching it keeps the two tasks consistent. `sharedPreferencesManager` can stay static. It isn't per-adapter data, and I'm not touching it here.

In `Delete`, `pos` is parsed from the string index captured at tap time, and on success the task calls `mData.remove(pos)`. If the list is refreshed or reordered while the request runs, that index can point at a different project, or past the end of the list. The task already receives the project id as `strings[0]`, since it sends that id to `DeleteProject`. I'll keep that id in the task and, on success, search `mData` for the row whose `id` matches. If it is found, I remove it, call `notifyItemRemoved`, and rebind from that position onward with `notifyItemRangeChanged(pos, mData.size() - pos)`. The existing comment explains that range. If the id is no longer in the list, there is nothing to remove and no notification to send. I could fall back to the stale index when the lookup finds nothing, but then a lookup that finds nothing would remove whatever row now sits at that index. So I reset `pos` to -1 and let the lookup decide. The code after that, such as the `--total` decrement, is unchanged and still needs a look for the case where the row has already gone.

For the share icon, `onPostExecute` currently picks the drawable from the requested `state`. A refused change therefore shows as if it had succeeded. Reading `mData.get(pos).state` instead makes the icon show what is stored. A refusal leaves that value as it was, presumably because the stored state is only updated when the server accepts. That deserves a quick check elsewhere in the task. The `always` branch stays as it is and keeps the grey icon. `UpdateIsShare` still indexes by `pos`, so it has the same exposure to a refreshed list that `Delete` had.

I'll rewrite the comments on `mData` and on the icon branch so they no longer describe the static sharing or the old icon behaviour.

Tests should pin down four things. Two adapters built one after the other each keep their own rows. A successful delete after the list has been refreshed and reordered removes the project with the matching id, not whatever now sits at the old index. A successful delete whose id has vanished from the list removes nothing and does not throw. A share toggle that the server refuses leaves the icon matching the stored state.